When a coroutine calling one of the repository methods is cancelled, for example because a screen is closed, the generic exception handlers treat the cancellation as a failure. They report it to Bugsnag, print it and post an error result. Cancellation should propagate normally, so it no longer produces spurious error reports or error states.

In PayoutRepository, the two suspend paths wrap their Apollo calls in `catch (e: Exception)`. Each handler calls `UtilMethods.bugsnagReleaseNotify(e)`, prints the stack trace and posts a `Result.Error` to the shared LiveData. `CancellationException` is an `Exception`, so a cancelled caller lands in that handler. That has two effects: a normal cancellation shows up as a reported bug, and structured concurrency breaks because the coroutine swallows its own cancellation instead of finishing as cancelled.

The least invasive fix is to rethrow `CancellationException` as the first statement in each handler, before any reporting or posting. I prefer that over adding a separate catch clause ahead of the generic one, because the same pattern can then be applied uniformly across the other repositories and the paging data source, which have the same problem. Every other exception keeps its current reporting and error posting. A test should cancel a caller mid-query and check that nothing is posted and nothing is reported, and also check that an ordinary failure still posts `Result.Error`.